Two INSP_AUDIT_RSLT_HISTORYKey instances holding the same numeric audit result id and sequence number can produce different hash codes when the numbers differ only in representation, such as scale or the sign of zero. Lookups in hash-based collections and caches then miss. Numerically equal keys should hash identically.

Today hashCode folds in getAuditResultId().hashCode() and getSequenceNumber().hashCode() directly. Those hashes depend on the concrete Number's representation. For a BigDecimal, for example, 5 and 5.00 hash differently. If equals compares these columns by value, which I still need to confirm, equal keys land in different buckets. I'll hash each column by its double value instead, through Double.valueOf(x.doubleValue() + 0.0).hashCode(). Adding 0.0 turns -0.0 into 0.0, so the two zeros no longer split. A simpler idea is stripping trailing zeros before hashing, but that only helps one Number type. Going through doubleValue works for any Number that equals treats as the same value.

Very large or very precise values may round to the same double. That only adds collisions, which is harmless to correctness. Null columns still contribute 0, so an all-null key still gives 23273, as the comment says. Tests should check that keys differing only in scale hash alike, that 0.0 and -0.0 match, and that the all-null value stays fixed.